The trip scheduling screen imports the dialog click listener interface under an alias, so the class declaration names an interface that does not exist anywhere under that name. This makes the code harder to read and search. Use the interface's real name instead.

Right now the file imports app.booking.dialogs.DialogOnClickListener as DialogClickListener, and TripScheduledActivity implements it under that alias next to BaseActivity and DirectionsCallback. Behaviour is fine, but anyone who searches for DialogOnClickListener to find its implementers misses this class, and the alias hides where the interface comes from. The alias also sits beside real aliases such as TripScheduleBookingBinding and formatDate, which makes it look as if it is doing something it isn't.

I plan to drop the alias and use the plain import, then change the supertype list to DialogOnClickListener. Adding a second alias-free import would be pointless. The override methods implement the interface, not the alias name, so they need no edits. I should still search the file for other uses of DialogClickListener, such as casts or parameters, because any I leave will stop compiling. A clean build is enough to confirm the fix, since nothing changes at runtime.